The album settings screen can crash when asynchronous work finishes after the screen's view is gone. This happens when the form data arrives and fills in the name, visibility and comment fields. It also happens when a create or save call finishes and tries to close the screen. If the user leaves or rotates in the meantime, the app hits a null view. Late results should be ignored quietly instead of crashing the app.

The mediator keeps a reference to its view, mView, and calls it without checking. It does this in closeScreen and closeAfterSave, and in the code that applies the form builder's fields. That code sets albumDescription and the album name, sets the visibility label using mView.getResources(), and sets the comments checkbox and its listener. These calls probably run from network or callback completions. The ActivityMediator base class presumably clears mView when the view detaches, so a late callback dereferences null.

I am adding a null check around each use of the view instead of cancelling the callbacks. Cancelling would need changes in code I would still have to look at, and I have to keep this to one file. The state fields still get set whether or not the view is there: albumName, visibilityVariants, visibilityStatus and commentsEnabled. So if a view reattaches, the mediator's data is still current, though the view itself would need re-populating. Whether attach does that still needs a look. The visibility line reads mView.getResources() inside the call, so that whole call has to sit inside the check. In the comments block I keep setCheckboxChecked before setCheckedChangeListener, so the initial value does not fire the listener.

A test should detach the view and then run the form-loaded path and the save and close paths. It should check that nothing throws and that the mediator's fields still show the loaded values. It should also check that with a view attached, the setters and close are still called as before.